Product detail sources are incomplete. Today the repository asks the detail source server where a product's picture and 3D model live and downloads each file separately. It never provides the animated picture that the detail page can now show. The product's detail resources already come as one package through the app's resource downloads. The sources should come from that package as well, so picture, animated picture and model arrive together and use one download path. Callers should still get the kept local paths per product and colour, and the last fetch should still be served from memory.

Right now `fetch` asks `DetailSourceRepository.requestDetailSourceInfo(productId, colorId)` for an entity and passes it to `download`. That function starts two separate `MelodyNetClient.download` calls, one for the picture and one for the model when `withModel` is set, and checks each against its MD5. It combines the results under `LOCK` into the kept `SourceInfo` and returns a clone. A part with an empty URL is left null, and one whose download fails is logged and left null, so a fetch can succeed with only some of its files. The server only ever names a picture and a model, so there is no animated picture to keep at all.

The need, then, is a third kind of file plus a single source of truth. The product's detail resource package already travels through the app's resource downloads, so I want to route the fetch through `DownloadRepository.getInstance().fetchResource(colorId, id, productId)` with the id for the detail package and work from the file it yields. I could extend the entity and add a third `downloadFile` call. That would keep two parallel ways of getting product resources, though, and would rely on the detail server growing new fields. Going through the resource downloads means the download, verification and storage are handled in one place. The net client is still used underneath.

The result of `fetchResource` comes back untyped, so I cast it to `CompletableFuture<*>` and the value to `File`. Whether that return type can be tightened still needs a look at `DownloadRepository`. The new `keep` accepts either a directory or a single file. For a directory it lists the files, skips anything that is not a regular file, and falls back to an empty list if `listFiles` returns null. It classifies files by lowercased extension: png, jpg and jpeg are the picture, webp is the animated picture, and anything else is the model. Only the picture is taken when `withModel` is false, which matches how the model was skipped before. I sort by name so that, when a package holds two files of one kind, the outcome is deterministic: the last name wins. A picture-only fetch leaves any previously kept model or webp path untouched, as before.

The behaviour on failure shifts. The old per-file `exceptionally` turned a failed download into a missing part. With one package fetch, a failure now fails the whole future, and an empty package just yields the kept info with only product and colour set. Callers that relied on partial success should be checked. `TAG` and the `LogUtil2` warning disappear with `downloadFile`, so the failure surfaces to the caller and is not logged here.

Elsewhere, `SourceInfo` needs a `webpFilePath` that survives `clone()`, and I still need to confirm it exists. The URL and MD5 getters on `DetailSourceEntity` lose their only reader here, so I plan to drop them. Any other callers of `getPicUrl`, `getModelUrl` or the MD5 getters have to be found before that compiles. Callers of `fetchSource` should also learn to use the new animated-picture path.

A test should feed `keep` a directory containing png, webp and some other model file, and check each path both with and without `withModel`. It should also cover a single-file result, an empty or unreadable directory, two pictures where the name order decides the winner, uppercase extensions, and a failed resource fetch propagating as a failed future. It should also confirm that a second fetch serves the merged, kept info.